The parcel creators in app.parcel read their fields through a helper, qd.b_2, whose short method names (B, u, l, A, n, h) do not say what each call does. Anyone reviewing or extending RecordListParcelCreator and its siblings has to guess. The creators should go through a reader whose calls say plainly what they do, with unchanged parsing behaviour.

RecordListParcelCreator.createFromParcel reads an object header to get the end position. It then loops while the data position is before that end. On id 1 it builds a NotificationData array through its CREATOR. On id 2 it reads an int into count. Any other id gets skipped. After the loop it checks that it landed on the end, then returns a RecordListParcel. The structure is fine. The problem is that every step goes through qd.b_2, and nothing in the names B, u, l, A and n tells a reader which does what.

I will point each call at its SafeParcelReader counterpart: validateObjectHeader, readInt, createTypedArray, skipUnknownField and ensureAtEnd, plus the import. The loop, the field ids and the null and zero defaults all stay as they are. The other creators need the same mapping, with h going to createParcelable. I should still check that each qd.b_2 method does the same job as the reader call I pair it with. A test should feed a parcel with id 1, id 2 and an unknown id, and confirm the records array and count come back as before. It should also cover an empty parcel, where records is null and count is 0.